The device-type picker in the add-device flow still sends users into the old onboarding screens. Choosing a camera or doorbell opens the old pairing-mode and network-requirement pages. Choosing a gateway opens the old "get started" page. The rest of the flow, including the connection-point screen, is moving to the new guided setup, where the Wi-Fi screens expect to be given the scanned device hotspot and the user's networks. Each device type in the picker should lead to the matching new setup screen, so users no longer land in a half-old, half-new flow.

Today each picker handler sets AddTypeHelper.currentAddType and then builds a plain Intent to the next screen. For camera and doorbell the target depends on two static flags. When isFromGatewayChannel is set, the camera goes to IPCFlashingQuicklyActivity and the doorbell to DoorbellPairingModeActivity. Otherwise each goes to ConnectionPointActivity if isGatewayExist is set, and to NetworkRequirementActivity if not. The gateway handler always opens GatewayGetStartActivity. ConnectionPointActivity is being moved onto the new screens, so the picker has to follow or the two entry points will disagree.

For the mapping, I'm matching what ConnectionPointActivity now does. The gateway-channel path becomes IPCSelectTypeActivity for cameras and GuidanceActivity for doorbells. The Wi-Fi path for cameras goes to SelectWifiV2Activity, the same place ConnectionPointActivity's Wi-Fi branch sends them. Doorbells without a gateway go to SelectWifiActivity instead. The Wi-Fi screens need extras from the phone's last scan, so I build these intents through DeviceTaskActivity.getSetupIntent rather than new Intent. That helper returns a plain intent for any other target, so routing every camera and doorbell start through it is harmless. One edge case: if no hotspot with the current type's prefix is found, the helper returns an intent to SetupFailedActivity. That means currentAddType must be set before the call, which it already is. The gateway button now opens GatewayConnectActivity with a plain intent. The old guidance imports go away and the new ones come in.

A test should pin down where each case lands. Each device type should reach its expected screen under all three flag states: from the gateway channel, with a gateway present, and with no gateway. A camera on the Wi-Fi path should carry the scan extras. A scan with no device hotspot should end on the setup-failed screen.